In TariffDetailFragment, the parameter of getNewPosition is called `tariff` even though it holds a tariff id, not a tariff object. Its javadoc already calls it the "id of tariff". Give it a name that says what it holds, so readers don't mistake it for a tariff object. This is a rename only, and behaviour must stay the same.

Right now getNewPosition(Long tariff) walks the `tariffs` list and compares each element's getId() with the argument using equals. It returns the matching index, or 0 if nothing matches, or null when the list is null or empty. The name `tariff` suggests a tariff object, yet the value is a Long id and is compared against ids. The javadoc's @param line says "id of tariff", so the name and the docs also disagree. I'll rename the parameter to `tariffId` and update the @param tag and the equals comparison to match. I'm renaming rather than just rewording the javadoc, because the name is what readers see at the comparison.

Nothing else depends on a parameter name, so callers need no changes. Behaviour is unchanged. The comment's examples should still hold: with ids [7, 9, 12], id 9 gives 1, while 5 or null gives 0, and an empty or null list gives null. An existing test of those cases, if there is one, should pass as it is. A small test pinning them down would guard the refactor. Similar misleading names in the adapters and widget code are being renamed alongside this.